In the transaction filter dialog, the fields that hold the start and end date buttons are named confirmButton and cancelButton. The names mislead readers, and one is shadowed by a local cancel button. Give the fields names that match their real role.

Today TransactionFilterDialog keeps the button found at ViewIds.startDateButton in a field called confirmButton, and the one at ViewIds.endDateButton in cancelButton. PickerStartSetListener writes the picked date's Date into confirmButton's tag and the display text into its label, and the end listener does the same with cancelButton. A comment has to explain that a local cancelButton in the same method is the dialog's real cancel button and shadows the field. That shadowing is a trap: anyone editing near that local can easily mean one button and get the other.

I rename the fields to startDateButton and endDateButton. Then the shadow and its explaining comment can go, and the local cancelButton for filterCancelButton stays as it is. This is a pure rename, so the tag, text, fromDate and toDate writes do not change. Everything that uses the old field names has to be updated: both picker set listeners, and probably the apply listener or anything else that reads the tags, which still needs a look. A test should check that picking a start date sets the start button's tag and text and fromDate, and that the end picker does the same for the end button and toDate.